Incremental document refresh has two problems. New results come out in reverse of the query's order when placed ahead of the existing list. The threshold for the next incremental query comes from the first accepted row rather than the newest one, so files can be fetched and listed again. A null file path also crashes the hidden-path check instead of being rejected. All three should be fixed.

In onCursorLoaded, each accepted row is inserted with fileList.add(0, mf). Every new row therefore lands in front of the previous one, and the batch ends up reversed relative to the cursor. The threshold is set only when addCount is 0, from that row's DATE_ADDED. That is the newest value only if the query happens to be sorted by DATE_ADDED descending. Otherwise the threshold is too low and rows come back on the next pass. I will insert at index addCount instead, which keeps query order and still puts the whole batch ahead of the old entries. I will track the maximum DATE_ADDED over accepted rows in a local starting at 0 and pass it to setLastAddedTime, so the threshold is right whatever the sort order. If no row is accepted, setLastAddedTime is never called and the old threshold stays.

Separately, safeFile calls path.contains("/.") on a possibly null path, which throws. I will guard the check with a null test and document that a null path yields null. I still need to confirm that the try block below actually turns null into a null return rather than throwing.

Tests should cover three things: a multi-row batch keeps cursor order ahead of existing items, the threshold equals the largest DATE_ADDED among accepted rows even when the rows are unsorted, and a null path yields no entry instead of an exception.